Our view-binding models open every bind() and unbind() with a throwaway "val binding = this" on the same line as the brace, then prefix every view access with "binding.". This is redundant inside a binding-receiver extension, reads as clutter, and is inconsistent with idiomatic Kotlin. I want these models cleaned up to use the receiver directly, with no change in what any row displays or does.

Inside EpaperHeaderLayoutBinding.bind(), "this" already is the binding, so "val binding = this" only creates an alias. Every access such as binding.tvHeader, binding.tvHeaderSeeALl, binding.iv and binding.root.context can resolve directly against the receiver. I'll drop the alias in both bind() and unbind() and write tvHeader, iv, root.context and so on. The header text, the page-number mapping and the visibility and colour reset on recycle all stay exactly as they are. The same cleanup applies across the sibling models: EPaperBindingModel, FullImageTitleNewsBindingModel, MainHeadingNewsBindingModel and probably others.

The one spot needing care is where the alias was passed onward. In FullImageTitleNewsBindingModel, updateDynamicData(binding) becomes updateDynamicData(this). That is fine at the top level of bind(), but inside a lambda with its own receiver "this" would mean something else. Those lambdas and apply blocks should still be checked for shadowed names. In MainHeadingNewsBindingModel's apply block, the bare width and height probably resolve to the LayoutParams, as they did before. This is a pure refactor, so existing behaviour is what tests should confirm: the same text, visibility and click handling after binding.